The hand-maintained data-binding classes such as IconTextBinding still call the binding runtime through short, opaque method names like t, F, q, g, y, i, o, v and I, and read observable values through a raw field b. They are written against a runtime surface that the real androidx.databinding API does not expose, so they are hard to read and will not line up with the library. Each binding should override and call the real ViewDataBinding methods by their proper names. Each one should also accept its state through the standard variable-setting entry point, so layouts and generic code can set variable 115.

Today IconTextBinding builds its views with ViewDataBinding.t and finishes its constructor with F(root) and q(). When the state is set, it marks bit 0x2 and then calls g(115) and y(). It overrides i, o, q and v as its execute, pending-check, invalidate and field-change hooks. Inside the execute hook it registers state.selected with I(0, stateSelected) and reads the boolean straight from stateSelected.b. None of these names say what they do. They also do not match the androidx method names the class claims to override, so the subclass is tied to an odd runtime shape and not the library. Also, nothing routes a generic variable id to setState, so code that sets variables by id cannot reach this binding.

The fix is to rename each call and override to its real androidx meaning. t becomes mapBindings, F becomes setRootTag, q becomes invalidateAll, y becomes requestRebind, and g becomes notifyPropertyChanged. i becomes executeBindings, o becomes hasPendingBindings, and I becomes updateRegistration. The field read becomes stateSelected.get() and not a raw field read. One catch is the field-change hook. The old v takes (localFieldId, fieldId, object), but androidx's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not only rename, or the override will not match. The body still passes object and fieldId by name to onChangeStateSelected, so that routing keeps working.

I will also add setVariable. It returns true and calls setState with a cast to FilterActionItem when the id is 115, and returns false for any other id. That is the same id the setter already notifies. The same renames go into WebPageBinding2, SearchListBinding2, ItemSearchRecommendKeywordBinding and the other bindings. There, setIncludes takes its layout names second, and the contained bindings hook up through setContainedBinding instead of a raw k field. The flag values stay as they are: invalidateAll still sets 0x4 here, and the setter still ORs in 0x2. The bits tracked per slot do not change.

A test should check a few things. Constructing the binding should leave hasPendingBindings true until executeBindings runs. setVariable(115, item) should return true and store the state, and any other id should return false. Toggling the registered ObservableBoolean should trigger onFieldChange for slot 0 and rebind the icon and label with the new get() value.